When a user picks a large photo to crop, the crop screen decodes the whole image at full resolution. This wastes memory, can crash on big camera shots, and ignores EXIF rotation. The picked photo should arrive upright and scaled so its longer side fits the screen height.

Right now useImage in CropImageActivity calls MediaStore.Images.Media.getBitmap on the content resolver. That decodes every pixel of the picked photo with no size limit and applies no orientation. A camera photo can be many times larger than the screen, so the bitmap is far bigger than the crop view needs and may run out of memory. A rotated shot also shows sideways. The project already has BitmapCompression.getCorrectlyOrientedImage, which takes a context, a URI and a maximum size. I'll pass getApplicationContext(), the URI and screenHeight, so the bound comes from the same screenHeight value the activity already uses. Reusing that helper beats adding a second decode path here. Once the MediaStore call is gone, its import is unused and goes too.

Edge cases: the method still throws when the URI can't be opened. The doc comment should also say it throws when the URI holds no image, because the helper probably fails there too. An image smaller than the bound should presumably stay as it is.

The test should pick a 2400×1600 JPEG under a 470 px screen height. It checks that crop.bmp is 470 wide and that the pixel content is kept, by seeing a known red pixel. It then checks that Done still saves the cropped part.